SafeContinuation and the suspend-facing signatures around it use a local Continuation2 type where the Kotlin runtime's kotlin.coroutines.Continuation is expected. Because of this, these classes do not line up with the standard coroutine machinery, such as ContinuationImpl and its callers. They should use the standard continuation type, so the code fits the runtime's coroutine contract and interoperates with it.

SafeContinuation implements Continuation2 and keeps its delegate typed as Continuation2. Its constructor takes a Continuation2 of a supertype of T, casts it, and starts result at CoroutineSingletons.UNDECIDED. The class already imports kotlin.coroutines pieces, namely CoroutineContext and CoroutineSingletons, so it sits on the standard runtime. Continuation2 is the odd one out. I'll switch the implemented interface, the delegate field and the constructor parameter to kotlin.coroutines.Continuation and add the import. I'll keep the unchecked cast to Continuation<T> as it is. The result and updater logic doesn't change.

Converting one class alone isn't enough. Anything passing a continuation into SafeContinuation has to pass the standard type, or it won't compile. So the same swap goes into the continuation-accepting interfaces such as ActionProcessor and PlaybackControls, the handlers that implement them, and the ContinuationImpl subclasses whose constructors cast their completion. The function-reference classes that cast their argument to Continuation2 need it too. I'll also search the rest of the project for any leftover Continuation2 references. A test should check that getOrThrow returns the value when resumeWith wins the race, and that the value goes to the delegate otherwise.